Calling init on StartaiCommunicate a second time leaves the previous broadcast receiver registered, so every message arrives twice and old receiver threads stay alive. A repeat init should replace the earlier receiver. isInit should also report false until a real init has happened.

Today init builds a new StartaiCommunicateReceiver and registers it without touching the one already held in the receiver field. The old registration stays live, so each broadcast reaches two receivers and gets delivered twice. unInit only unregisters and keeps the reference, so the receiver's worker thread never ends. isInit checks only that instance is non-null, which is true as soon as getInstance has run, even if init never has. Checking flag against -1 fixes that, probably because the field starts at -1.

In init, inside the context != null branch, I call unInit first and only then create and register the new receiver. I avoid keeping the old receiver and swapping its recv, because a clean replace is simpler. unInit needs to unregister, call a new quit on the receiver that does quitSafely on its thread so messages already queued still get handled, and then null the field so a second unInit does nothing. The test should call init twice, check that the message arrives once, and then poll for a while to confirm no second copy shows up.